The main menu has no way to open the deliveries screen or the daily stock history. Staff can adjust stock, but they cannot review the day's movements next to the units sold. Both screens should be reachable from the menu, and the stock history should be limited like Stock, Historique and Fermeture.

The menu in JPrincipalApp comes from a table of rows. Each row holds a resource key, the fully qualified panel class, and a boolean. Ordering panels such as PlanTable, Suivi, ClientLivraison and Customers carry true, while Historique, Fermeture, Stock and the admin entries carry false. I read that flag as the access tier, probably meaning the entries that are open to every user. The new delivery panel JPanelOrderLivraison belongs with the ordering group, so I give it true and place it after ClientLivraison. The stock history panel, panelStockHistory, belongs with Stock, so I give it false and place it right after Stock.

Adding rows to this table is better than wiring separate buttons, because the loader already builds panels by class name through getBean. The keys Menu.Livraisons and Menu.StockHistory still need entries in the locale resources. I also need to confirm how the flag maps to permissions. A test should fetch panelStockHistory by class name from the running app, the way panelStockTest fetches panelStock, and check that after a stock movement the history shows that movement.